When the signalling server starts closing the WebSocket, the client reports the failure but never finishes the close handshake, so the connection hangs half-closed. Separately, the local addresses used for ICE host candidates are gathered twice, once for publish and once for subscribe. The close should complete cleanly, and address gathering should happen once per connection.

Right now `onClosing` only forwards an IOException into `onFailure`. It never answers the peer's close frame, so OkHttp keeps the socket half-closed until something else tears it down. The fix is to call `webSocket.close(code, null)` with the server's code before routing to `onFailure`, which completes the handshake. I echo the code and don't invent my own. Whether `onFailure` also cancels or closes the socket needs a look. A repeated close should be harmless in OkHttp, but I'd still check the order.

`offer` currently enumerates `NetworkInterface` addresses on every call, and it's called for both publish and subscribe. I'll enumerate once in the caller and pass the list into `offer`. That means one walk over the interfaces, and both offers get the same candidate addresses. Each offer still gets its own DatagramSocket and port. A test should check that a server-initiated close sends a close frame with the same code and still reports the error, and that both offers carry identical host addresses.